When an APK update downloads quickly, the download can finish before the main thread has handled any of its progress messages. Each queued update then reports the task as already done, so the app treats every step as completion and may hand the APK to the package installer several times. Each update should report the step it was sent for, so the installer is launched exactly once, however far ahead the download has got.

Today DownloadTask reports each step through its MultiDownLoaderListener, and the handler calls the download manager's DownloadUpdate.onUpdate with the task itself. Listeners ask the task for getTaskState(), which returns the live taskState. The download runs on a pool thread, so by the time the main looper drains the queue, taskState can already be 5. Every queued message (begun, running, done) is then seen as done, and whatever reacts to "done", such as starting the install intent, runs once per message.

I could put the state into the onUpdate callback, but that changes the DownloadUpdate interface and every implementation of it. I would rather make the task answer truthfully while one of its own messages is handled. I will record msg.what in a transient field before calling super.handleMessage and onUpdate, and clear it to 0 in a finally block. getTaskState returns that recorded state only when it is non-zero and the caller is on the listener's looper; otherwise it returns taskState. The download thread and other threads still see the real state. Using 0 as "nothing being delivered" works because 0 means "not started", and that is not among the message types the class comment lists.

The service test has to reproduce the race. Driving ApkDownloadService through the controller's startCommand probably runs the main looper along the way, so messages are handled as they arrive. I will call onStartCommand directly and poll TaskLogService until the task state for the url is 5, with a bound of 10,000 ms. Then I idle the main looper and assert that exactly one install activity is started, with the expected action and MIME type.